On the running-counters storage path (the StorageHandler path, used when READ_PHONE_STATE is not granted), two per-app screens have no coverage. The excluded-apps list should show every installed app whatever kind of icon it has. The top-apps request should still give an app a sensible mobile figure when the day's mobile total is bigger than what was recorded per app. Today nothing pins either behaviour, so a regression in icon handling or in how the day's mobile traffic is shared among apps on this path would go unnoticed. I want tests that hold both down.

The per-app tests in this class only exercise the usage-history path, StorageHandlerNewApi, and the class comment says as much. The older path, StorageHandler, is picked when the phone-state permission is missing. It has its own code for building the app list and the top-five applications, and none of it is tested here. StorageHandler is also gaining a Canvas import alongside its existing AdaptiveIconDrawable and BitmapDrawable imports. That probably means icons that are not plain bitmaps get drawn into a bitmap now, so an app with such an icon should no longer drop out of the list or break it. So the first test denies READ_PHONE_STATE with shadowOf(app).denyPermissions, opens AppTrafficExcludeActivity and checks that both fixture apps, Alpha and Beta, appear in order. I read the rows with the class's existing rows and appList helpers, and I avoid asserting anything about the icons themselves.

The second test checks the numbers behind the top-apps list. Still with the permission denied, I store one per-app traffic record of 10 MB for BETA through AppsHandler.saveAppTraffic. I also store a DAY_TRAFFIC TrafficUnit of 30 MB for today on mobile ("M") through NetworkHandler.saveNetwork, with the date formatted as yyyy-MM-dd from Readings.midnight(0) to match the stored format. The point is that per-app records fall short of the day's total. With Beta the only app that has a record, the first user application that ServiceStub.requestTop5Applications returns should be Beta, and its getMobileReceivedTransfer should be the whole 30 MB, not just the 10 MB recorded. I assert only those two things and leave the exact split rule unpinned.

The new imports are Application, TrafficUnit, AppsHandler, NetworkHandler, ServiceStub and SimpleDateFormat. The class comment should also mention the running-counters path.